Every screen that makes a server request casts the service's return value to `HttpHandler<? extends Object>` before storing it in `mHttpHandler`. The casts add clutter and can hide type mismatches. Requests should be stored directly, with no casts, and still compile cleanly.

Today each activity, including the version check and file download in SettingActivity, wraps calls such as `serv.getVersion` and `serv.downLoadFile` in `(HttpHandler<? extends Object>)` before assigning them to `mHttpHandler`. That pattern probably exists because the service methods do not declare a return type the field accepts. A cast at every call site hides the real mismatch and would let a wrong type through until runtime. Keeping the casts, or adding a helper to do the conversion, would only move that problem somewhere else. I would rather have the service methods declare a handler type that assigns straight to the field, then drop every cast.

This touches the service class signatures and every caller across the activities. Missing a caller would not show up as a compile error, because a leftover cast still compiles. The `@SuppressWarnings("unchecked")` on `callBack` in SettingActivity may become unnecessary, and it still needs a look. Checks should confirm the project builds without the casts and that `mHttpHandler` still holds the live request, so cancellation on destroy keeps working.